When a user logs in and the server says the PIN is not yet validated, the login screen goes to PIN validation without saving the account or the PIN. The validation step therefore lacks the data it needs. The flow should also keep working after the login screen is stopped.

In the LoginTabsActivity login callback, a response where isStatusPinNotValidated() is true goes straight to validatePin(). Neither the LoginRequest nor the PIN from loginResponse.getPin() is kept, so the validation screen probably has nothing to compare against or to resubmit. I'll store the request under "account" with PreferencesUtils.setObject and the PIN under "pin" with setString before calling validatePin(). That matches the splash screen, which gets the same "pin" write in its own pin-not-validated branch. Also, authenticationCompletedReceiver is unregistered in onStop(). While the PIN screen sits on top, this activity is stopped and misses the completion broadcast. Moving the unregister to onDestroy() keeps it listening. The existing try/catch still covers a receiver that was never registered.

One edge case: getPin() can be null because the field is optional, and that null gets stored as is. Something else needs a look. The navigation drawer now reads the login response from Preferences.user, so "account" should only hold the request. A test should check that both preferences are set before validatePin() runs, and that the receiver still fires after onStop().